The test helper that collects every visible text in a view subtree is copied into several test classes, and the row-scrolling helpers are duplicated too. The copies can drift apart. Each helper should live in a single place that the other tests reuse.

Right now CardDetailPageActivityTest has its own package-private static `texts(View)`. It returns "" for a view that is not VISIBLE, returns a TextView's text followed by "|", and otherwise recurses through a ViewGroup's children. ReviewListRevampActivityTest carries copies of `texts`, `rowShowing` and `scrollToRowShowing`, and the same three methods already sit in ReviewActivityTest. The copies are package-private and spread over two packages, com.eldeno.qravedconsumer.activity and com.eldeno.quasano.presentation.restaurant.review, so the review-list test can't simply call the activity-package version. That is probably why it was copied.

I'll make ReviewActivityTest the single home for these helpers and mark all three public so the other package can reach them. The other two tests then drop their copies and statically import what they use. In this file that is only `texts`, so the import of ViewGroup goes as well. The one in the other package imports `scrollToRowShowing` and drops its ViewGroup import. I'm not moving them into a new shared utility class because ReviewActivityTest already holds the full set. The tests that use these helpers should behave the same, since the logic is identical. The only thing to pin down is that every one still compiles and passes.